The trade-mode picker in the economic trade screen has to work with the shared bottom-list selection dialog, whose listener callbacks are named differently. Until it does, the listener does not match the dialog it is passed to. Switching modes and logging the close event should keep working as they do now.

TradeModeDialogListener implements TradeModeDialog.TradeModeListener using onModeSelected and onCloseClicked. The dialog it now serves is a general bottom list that picks one entry, and its interface declares onConfirm and onCancel, each taking the dialog and an index. The old method names no longer override anything, so the listener fails to compile against it. I could add adapter methods or keep the old names as aliases on the dialog. That would spread two vocabularies for one dialog, so I am renaming the overrides and leaving their bodies as they are.

Behaviour carries over. onConfirm still maps position 0 to quick trade and every other position to lever trade, then calls frag.switchTradeModel with list[position]. onCancel still logs "click_close_trade_mode". One edge case: the dialog reports cancel with items.indexOf(selected), which can be -1, but onCancel ignores the position, so it is harmless. Any other implementers of the listener probably need the same rename. A test should check that position 0 and a nonzero position pass the right type and label, and that cancel logs the event.